The free-background picker screen can crash or misbehave after its view is torn down. Background work keeps running past onDestroyView, and rebuilding the sticker list clears and refills the live list the adapter holds. The screen should stop stale work when its view goes away and should refresh its list without corrupting it.

Right now onDestroyView only calls super. Any coroutines launched on currentScope keep running after the view is gone, and when they finish they can touch views or adapters that no longer exist. I will cancel the scope's children, not the scope itself, in onDestroyView. That way currentScope stays usable if the view is recreated while the fragment instance survives. Cancelling the whole scope would leave the fragment unable to launch anything afterwards.

The sticker refresh clears this.stickers and then adds entries one at a time. If the adapter shares that list, it sees an empty or half-filled list partway through. It also breaks if something iterates the list at the same moment. I will build a new filtered list that keeps only needDownload 0 or 2 and then assign it to this.stickers in one step. That step needs stickers to be a var of a matching mutable type. Any adapter holding the old reference probably needs the new list passed to it, so I still need to check that. A test should confirm that dropped categories disappear and that nothing runs after destroy.